The freight result handling in the order cart view is cluttered with raw-type casts, such as casting cart groups to ArrayList and then to CartItemInfo. This is noise that hides intent and makes the code harder to read. The cart code should read with typed access and no redundant casts, with behavior unchanged.

In FreightResultRunnable, the first item of each seller group is fetched by casting `cartGroups.get(i)` to a raw ArrayList, then casting its `get(0)` to CartItemInfo. That only makes sense if `cartGroups` is untyped. The cleanup across the cart code, including SubmitOrderTask reading `sellerComments` and `selections` without casts, suggests these collections on WeShopOrderCartView are now meant to be generically typed. I still need to confirm `cartGroups` is declared as a list of CartItemInfo lists; otherwise the plain `get(i).get(0)` won't compile. With the cast gone, the `java.util.ArrayList` import is unused and can be dropped. I'm keeping the `get(0)` call and its comment as is.

This doesn't change the edge case. A group with no items still throws on `get(0)`, just as before. It's a type-level cleanup only. The compiler is the main check, plus a quick run confirming freight labels still land on each group's first item.